The bytecode enhancers emit method calls by passing raw opcode numbers such as (short)183 to createInvoke. This is hard to read and invites mistakes. The call kind should be stated by name so that every generated invoke shows its intent at a glance.

In this enhancer, the call to the persistence-capable superclass's method of the same name is built with createInvoke on the superclass, using the method's return and argument types and the opcode passed as a bare (short)183. That value is invokespecial, which is correct for a super call. Nothing else marks it as such, so a reader has to remember the opcode table. Elsewhere, comments like "185 is invokeinterface" are the only guide. The bytecode is not wrong, but a mistyped number would compile silently and probably fail only at verification or run time.

I'll use BCEL's named opcode constants, INVOKESPECIAL here, and import org.apache.bcel.Constants. That keeps the emitted instruction identical. I'll apply the same substitution to 182, 183 and 185 in the sibling enhancers so that none mix styles. Existing tests of the enhanced classes should still pass unchanged. A check could confirm that the generated super call is still an invokespecial on the superclass.